The value passed along with the injected page script is really the width the page is laid out for, but the code calls it a "mode", "height", "flags", "statusCode" or even a timeout depending on where you look. Method names on the web views also hide that they set the script. This makes the payment web view code hard to follow and easy to misuse when passing values through. The names and doc comments should say plainly what each value is, and runtime behaviour must stay exactly the same.

In PaymentWebViewClient2 the int stored next to the script is held in a field called scriptMode. Its doc comment says it is "passed along with the script" and only doubles as a width from API level 19. The code says otherwise. Before formatting the script, it picks a screen width. That is the web view's width divided by the display density when the API level is below KITKAT or PaymentProcessAndroid.debug is set. Otherwise it is scriptMode itself. StatsFormatter.formatRatio then gets scriptMode as the first argument on every path. So the value is always a layout width. I'll rename it to scriptWidth across the field, setScript, assignScript and the javadoc, and reword the comment to say that below API 19 the view's width is used instead.

The sibling TimeoutWebViewClient calls the same value scriptHeight. Renaming that one to width too is correct, because it is compared against webView.getWidth() divided by density. The confusion also runs up the call chain, so the callers need the same fix. SecureWebView.setPostTarget(s, i) and ProcessWebView.loadPage(url, timeoutMillis) both just set the script. SecureWebView's getLoadProgress actually returns the timeout. ShowPostViewTask and PostUrlTask carry the pair as url/flags and baseUrl/statusCode. PaymentWebFlow.handleResponse names its arguments statusCode and contentType, yet passes them on as the width and the script. I'll bring these in line, along with the nearby static accessors in PaymentWebFlow whose names don't match what they return. Callers in files I haven't opened still need a check.

This is a pure rename, so argument order and every condition must stay exactly as they are. The risk is in keeping the debug and pre-KitKat branches intact while editing. A test should pin down what formatRatio receives. On API 19 and above, with debug off, it should get the stored width as both values. Below API 19, it should get the stored width against the view width divided by density.